SnappingTracer ignores the index it is constructed with. Every instance reports the same fixed value of -1, whatever the caller passes as currentIndex. The tracer should keep and expose the caller's index, so that traces can be matched to the right position.

Right now currentIndex is a final field initialized inline to -1. The constructor takes a currentIndex parameter but never assigns it. The parameter is silently dropped, and any code reading the field always sees -1. Because the field is final, I can't just add an assignment while keeping the initializer; the compiler would reject a second assignment. The fix is to remove the inline -1 and assign the parameter in the constructor, next to the other field assignments such as minSnapDistance and maxSnapDistance. The field stays final.

I need to check that every constructor path assigns the field exactly once. If there is another constructor, it probably has to assign it or delegate. I should also look at readers of currentIndex to see whether any of them relied on -1 as a "no index" sentinel. A test should build a SnappingTracer with some non-negative index and assert that it reports that value rather than -1. It should also check that a caller passing -1 explicitly still gets -1.